The live-room presenter contract has two methods whose names don't describe what they do. `onStop3()` actually handles a tap on the reward (praise) button. `setText(String)` actually submits a reward amount. Give them names that match their behaviour so callers and readers aren't misled.

Right now `ChosenTagAdapter.onStop3()` logs the "live_homepage_praise" event and opens the reward page. It only opens it once the server has supplied the reward amounts. `setText(String price)` takes a price string that must parse as a double and needs `liveHomePage` loaded. From that it submits a reward. Neither name says any of this, and `setText` reads like a UI setter. I'll rename them to `onRewardClick()` and `submitReward(String price)`. I'll also rename the interface parameter from `text` to `price` so it matches the implementation. This is a pure rename. The bodies and their preconditions stay as they are.

Since these are interface methods in `LiveMainMenuContract.LiveMainMenuPresenter`, every implementer and caller has to change together. That includes `ChosenTagAdapter` and the data-binding click handler for case 15 in `LiveRoomListenerPerspectiveBinding`. It also includes the three reward-submission paths in `LiveRoomListenerPerspectiveFragment`: the first radio group, the second group, and the custom amount capped at 200. If the binding is generated from a layout expression, I probably also need to update the layout XML so regeneration doesn't bring back `onStop3`. I should also check for any other implementers of the interface. A build plus a quick manual tap-through of each reward path should confirm nothing is left calling the old names.